In HadPaySectionActivity's initView, and in other activities like it, views are looked up with explicit casts that the compiler no longer needs, now that findViewById returns the target type. Drop these redundant casts so the view setup is shorter, easier to read, and free of lint noise. Behaviour must stay exactly the same.

In initView I currently cast every lookup by hand: mTitleTv to TextView, mLeftIv to ImageView, mListView to ListView, and on the inflated header view mCoverIv to RecycledImageView and mNameTv to TextView. With a generic findViewById, which both Activity and View probably provide on this SDK level, the return type is inferred from the field being assigned, so every one of these casts is redundant. Removing them changes no behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, as it does today. Nothing else in the method needs to change: setVisibility, getPaint, setImageResource and addHeaderView keep working as they are.

I keep this to plain removal rather than moving to view binding. That broader refactor belongs to a separate task. The same cleanup applies across the other activities. There, though, I only touch casts that the assignment target makes redundant. Casts that feed a generic method or a specific LayoutParams type still need review first. No new test is needed. A successful compile, plus opening the screen to see the header and list render, is enough.